The wallpaper setup bottom sheet is out of step with the code around it. It uses view names that its layout binding probably doesn't expose. It calls an unclear dismissal helper. It treats the binding and the observer helpers differently from how the rest of the app now provides them.

The sheet needs to build and behave as before:
- While a wallpaper is being applied, the loading indicator shows and the action buttons hide.
- The ad loads into the sheet's ad slot.
- The sheet closes cleanly when no wallpaper argument is given, when loading completes, and after a target is set, even late in the lifecycle.

The setup callback currently reads views straight off a non-null binding. It shows progressBar while the toggle LiveData is true and loads the ad into adLayout. In three places it closes itself through f0(), whose meaning is unclear from here. The view model side has moved. Its loading LiveData now carries a CompletionEvent rather than a Boolean, and the toggle's backing field is exposed directly. So the observers here no longer line up with what they receive, and the view names look like they belong to a different screen's binding. The WallpaperDetailBinding class, which has loadingPB and adLayout, belongs to the detail activity, not to this sheet.

The fix is to align each touchpoint with what it actually gets. For the view references, I plan to show and hide frame for the loading state and to hand card to GroupAd.loadIntoGroup. My reading is that these are the sheet's loading container and ad slot in CardTextsBinding, but I still need to confirm that in the layout before relying on it. The binding accesses become binding!!, because the base fragment probably exposes the binding as nullable now. Every access I touch runs from a click listener, from an observer bound to viewLifecycleOwner, or from setup while the view exists, so the assertion should hold. Anything registered against the fragment's own lifecycle should not dereference the binding. The setFragmentResultListener call doesn't.

I could wrap each access in a null-safe call and skip work when the view is gone. I'd rather assert, because a null binding in these paths means a lifecycle bug I want to hear about, not silently swallow. The observers work the same way. ObserverAdapter now takes a leading int, and I'm passing 0. I'm not sure what that number selects, alongside EventObserver's 1, and it's worth checking. Its lambda argument is no longer typed, so the toggle value is cast with it as Boolean. The loading EventObserver is cast the same way on its unwrapped payload. If the view model ever posts a non-Boolean there, the cast fails loudly, which I prefer to a wrong visibility.

For closing the sheet I'm using dismissAllowingStateLoss() instead of f0(). Results from the view model can arrive after onSaveInstanceState, for example when the user backgrounds the app while the bitmap is being written on the IO dispatcher. A plain dismiss would throw in that window. Losing the dismissal state is harmless here, because the sheet has nothing to restore. The unclear b_2.o(2132017188, this) call before dismissing on loading stays as it is.

Nothing else in this file changes meaning. Types 1, 2, 3 and 9 on API 24 or higher still add subtitleText and titleText to progressViews, and detailText is always added. The three buttons still map to FLAG_SYSTEM, FLAG_LOCK and 0. The visibility rule is kept exactly: progressViews become INVISIBLE rather than GONE, so the layout doesn't jump, and the loading view becomes GONE when idle. The view model's switch to passing setWallpaperBlock to withContext is a separate change that this file doesn't depend on.

A test should pin down these points:
- Toggle true makes frame VISIBLE and every progress view INVISIBLE. False makes frame GONE and the views VISIBLE. Buttons not added to progressViews keep their layout visibility.
- A missing "wallpaper" argument dismisses without touching the ad.
- onSetTarget dismisses and posts "wallpaper_set" with the target in its bundle.
- The type and API gating decides which buttons join progressViews.
- Delivering a result after state is saved does not throw.